For classification models, individual conditional explanations measure the wrong thing. Each row's baseline is the mean of its class probabilities, which is the same constant for every row, and the substituted predictions are averaged across all classes in the same way. Every feature therefore comes out at an ICE value of zero, whatever the model has learned. Each row's explanation should instead follow the class the model actually predicts for that row. It should compare that class's probability with the probability the same class gets when the feature is varied. Without this, classification ICE output is meaningless.

Right now individualConditionalExplanations sets each row's classification baseline to the average of its probability vector. Since probabilities sum to one, that average is just one over the number of classes, for every row. iceValues then passes the full mean probability vector from getMeanPredictionProbability to pdpAndICEValuesClassification. The target carries nothing specific to the row. Whatever that helper does with the vector, the result cannot depend on which class the row belongs to, and the existing test only asserted "0.0" for a single feature of a single row.

The fix is to pick, per row, the class with the largest probability and use that probability as the target. The comparison inside iceValues is then restricted to the same class: from the permuted data's mean probabilities I take only predictions[targetClass] and hand it to pdpAndICEValuesClassification as a one-element array. I considered changing pdpAndICEValuesClassification itself, but it probably also serves PDP, where averaging over classes may be intended. Narrowing the input at the call site keeps that helper untouched. iceValues gains a targetClass parameter. I fill a predictedClasses array for all rows, so regression rows pass zero, which the regression branch ignores.

For the argmax I start each row at class 0 and move only on a strict greater-than, so ties keep the lowest index. That is deterministic and matches the usual argmax convention. The loop reads the length of each probability row rather than assuming a fixed class count.

The test should pin down exact values. On the small ordinal-tree fixture, each row's predicted class has probability 0.75. Varying b gives that class 0.75 for half the substituted values and 0.25 for the other half, so its mean is 0.5. Feature a has no effect. Every row should therefore map a to "0.0" and b to the string of Math.log(0.75 / 0.5). The test should assert the whole per-row map for all rows, not just one entry. Alongside this, the forest's importance computation needs the tree to know the zero-variance feature indices. That way a constant column reports zero importance and split indices map back to the original columns.